The Fabric platform setup registers every server-side event listener with an explicit functional-interface cast in front of the lambda: start tracking, server started and stopping, data-pack reload, server tick, living-entity death and damage, play connection join and disconnect, entity load, and command registration. The casts add nothing to behaviour but make each registration longer and harder to scan. They also repeat a type the callsite already implies, so they go stale if a callback type is renamed. The registrations should read cleanly, and every event should still be forwarded to the shared game events exactly as it is today.

Right now each registration in this block follows the same shape: a Fabric event's `register` call, a parenthesised cast such as `(ServerLifecycleEvents.ServerStarted)` or `(ServerLivingEntityEvents.AllowDamage)`, then a lambda that forwards its arguments to the matching entry under `GameEvents`. Most of them use `fire`. The `ALLOW_DAMAGE` bridge uses `all`, so its boolean result flows back to Fabric. The connection bridges wrap `handler.field_14140` in a `GameEvents.Connection`. It is unclear why that field carries such a name, but I am not touching it.

The casts are noise. Each event object is probably typed with its callback interface, so `register` already gives the lambda its target type, and the cast only names that same interface again. I want these registrations to look like ordinary lambda arguments. The lambda bodies stay as they are, so what each event forwards, and how, does not change. The one thing to watch is `register` overloads. If an event also offers a phased overload that takes an extra leading argument, that overload has a different arity and cannot claim a single-lambda call, so the lambda resolves the same way. If a cast were there to settle a genuine ambiguity, the compiler would reject the uncast form rather than quietly choosing a different callback, so I rely on the build to catch that.

I considered keeping the casts and adding a comment on why, or switching to named local variables per callback type. Either would keep the explicit type on the page. Neither is worth it: the callback types are plain in the Fabric API and in IDE hints, and the repetition is exactly what makes the block tiring to read. Pulling the lambdas into helper methods would spread a simple bridging table across the file, which is worse. Plain inferred lambdas keep the one-event-per-statement layout and keep the line breaks where they are.

The client side has the same pattern and should go together with this. In the Fabric client, the HUD, client tick and disconnect registrations drop their casts too, and the HUD case becomes a bare `renderer::render` method reference, which also needs a unique target type to compile. While I am tidying, the NeoForge backends get matching cosmetic changes. The `receive` parameter of `register` becomes `receiver` in both client and server, so it no longer shares a name with the server's `receive` method. The tick and disconnect lambdas name their parameter `callback` instead of `client`, which reads wrongly next to `Minecraft.getInstance()`. The server payload handler inlines the `context.player()` pattern match. None of this should change behaviour.

The real check is that the Fabric module compiles with every cast gone, since inference or a method reference that cannot resolve fails at compile time. Beyond that, a smoke run should confirm that server start, tick, join, disconnect, damage and command registration still reach the common `GameEvents` listeners. It should also confirm that returning false from an allow-damage listener still cancels damage.